The reset-mode button handler on the restore screen refers to activity fields by names that probably no longer match what ActRestore declares, so the screen fails to build. The reset behaviour should stay exactly the same, but the handler should use the activity's current field names.

Today the reset handler sets the brush view's mode to 0 and stores 0 in restore.mode. It sets brushSizeLabel to "Brush size", makes recyclerContainer visible and showOriginalButton invisible, then calls clearAlphaPixels. The activity appears to name these fields current_mode, tvProgressLabel and showOriginalBtn, so the handler has to follow those names. I could add alias fields to the activity instead, but that would leave two mode fields. Undo and redo compare current_mode against restoreMode, so a separate mode field set here would drift away from what they read.

This is a rename only, and the behaviour must not change. The other mode listeners, undo and redo, need the same set of renames (radius, seekBar, erase, restoreMode, maxZoomlevel, stackDelete, stackUpDel, originalBitmap). Anything else that still uses the old names also needs a look. A test should check that tapping reset leaves current_mode at 0, the label reading "Brush size", the colour row visible and the show-original button invisible. It should also check that a later undo then takes the clearAlphaPixels path, provided restoreMode is not 0, which still needs checking.